TemPresenter imports AppLog, ChartMode, TemMode, TemView and ConnectionEvent from packages where those types no longer live, so the temperature settings screen fails to compile. Its imports should point at the current packages so the module builds again alongside the other presenters.

TemPresenter still pulls AppLog from util, the chart types ChartMode, TemMode and TemView from chart, and ConnectionEvent from btdevice. Those classes have moved. AppLog now comes from common, the chart types come from temperature, and ConnectionEvent comes from a shared events package. Other presenters, including RalleLixPresenter and the wear detection code, are being pointed at events.ConnectionEvent at the same time, so this file has to follow or it stops compiling.

The fix is only to rewrite the import lines. No logic changes, because the class names and their APIs stay the same. DeviceUtils from util and DeviceManager and DeviceProxy from btdevice keep their paths. TemPresenter implements DeviceProxy.DeviceCallback, so its callback signatures probably take the relocated ConnectionEvent, and they should match once the import is fixed. I also drop the stray blank line inside the import block. A clean compile of this module is the real check, and any existing tests for TemPresenter's connection callbacks should still pass unchanged.